The share popup misbehaves in three ways. A media list with no recognised platforms breaks the grid, because the layout manager is given a span count of zero. DingTalk appears as a platform, but sharing to it passes no share-media value on, so it does not share as DingTalk. The check for whether a client app is installed always reports success, even after telling the user the app is missing. Sharing should handle an empty list, support DingTalk, and stop when the client is absent.

The popup builds its platform list from the share's media list. It then sets the span count to the platform count, capped at MAX_SPAN_COUNT. The existing comment says a list with no recognised entries cannot be passed, yet nothing prevents one. An empty list gives a span count of 0, which GridLayoutManager rejects. I clamp the small-list branch with Math.max(1, …) so an empty grid keeps one column. This is simpler than skipping the call or bailing out early, and adapter.notifyDataSetChanged still runs. Three platforms still give 3 columns, and larger lists still cap at MAX_SPAN_COUNT.

In the click handler, the if/else chain converts an SL_SHARE_MEDIA into a SHARE_MEDIA. It covers WEIXIN, QZONE, SINA and the others in that chain, and anything else stays null. DingTalk is probably a recognised platform, so it reaches this branch and gets null. I add a DINGTALK arm mapping to SHARE_MEDIA.DINGTALK and update the comment from five media to six.

The installed-app check computes hasApk and shows the "手机未安装…客户端" toast when the app is missing. It then returns true anyway, so callers carry on sharing. Returning hasApk fixes that. Callers that relied on the old always-true result still need a look to confirm they handle false sensibly.

Tests should cover three things. An empty media list should not throw and should give a span count of 1. A DingTalk click should pass a non-null DINGTALK value. The install check should return false when the package is absent.